Several carpool screens send their request payload under a hand-typed "JSON_CLASS" parameter name, and elsewhere in the codebase raw literals stand in for named values. In the carpool order confirmation screen, the request key should come from one shared definition. The date-time dialog title also needs tidying, so it reads directly from the start time and not from a redundant copy. Behaviour should not change.

The carpool order confirmation screen builds a travelRequest, serializes it with JSON.toJSONString, and puts it into HttpParams under the literal "JSON_CLASS" before posting to ConfigApi.API_POST_CARPOOL_FAQI. CarpoolTourFragment does the same thing for its list request. I want both to use ConfigApi.JSON_REQUEST_KEY. One typo in either place would make the server silently miss the payload, and a shared key removes that risk. The constant has to hold exactly "JSON_CLASS", or every request breaks. I'll check that in ConfigApi before relying on it.

In the dialog setup, startTime is copied into a local dialogTitleTime. That copy then drives the calendar and both title pieces, the formatted "yyyy-MM-dd HH:mm" string and the day of week. The copy adds nothing, so I use startTime directly. The title and the values handed to viewDateTime.setDateTime stay as they are. There is no new logic to test, so the useful check is that the posted parameter name is still "JSON_CLASS" and the dialog title still matches startTime.